The data binding implementation classes in the agent app look up view ids through app.generated.ResourceIds.ViewIds, or through the outer ResourceIds class, instead of the app's own resource class. The ids these bindings map to slots are the ones declared in the module's layouts, so the lookups should reference those same ids directly. The transfer particulars binding, which maps fourteen label and row views, needs this too. Each binding should keep mapping the same named views to the same slot numbers, because the constructors cast views by those numbers.

ActivityTransferParticularsBindingImpl builds sViewsWithIds in its static block. It puts fourteen ids into slots 1 to 14, and slot 0 is the NestedScrollView root. The ids come from ViewIds, imported from app.generated.ResourceIds. Each label takes the slot just before its row view: the transfer person label is 1 and its row is 2, the receiver label and row are 3 and 4, and so on up to the time label and row at 13 and 14. The constructor casts the mapped views by these slot numbers. The only thing I want to change is where the id constants come from. The slot numbers must stay as they are.

The layouts live in the com.jalberen.agent module, so the ids that mapBindings will compare against are probably the ones on com.jalberen.agent.R. If the ResourceIds holder ever drifts from R, the SparseIntArray keys stop matching the inflated views. Those views would then never be placed in their slots, and the constructor casts would get nulls. Importing com.jalberen.agent.R and writing R.id.<name> ties each binding to the module's real resource table.

I could keep the import and alias the holder to R. But that keeps an extra layer of indirection and does nothing for the other bindings. Some of those import the outer ResourceIds class and some spell out the fully qualified app.generated.ResourceIds.ViewIds path. The same edit has to land in each binding: FragmentAgencyDetailsComBase, FragmentTrendAnalysis and its item, ActivityTransferList, ListitemMyrate, ActivityRepayDetailLite, ActivityFactoryModel, ActivityInvoice, ActivityTeamManagement, LayoutTerminalSnFeeItem and ListitemStatistic. LayoutTerminalSnFeeItem and ListitemStatistic also import BR from other packages, app.generated.resources and app.res. Those should move to com.jalberen.agent.BR so that variable ids stay consistent with R. After that I still need to check for other references to ResourceIds in the project and make sure every id name I use really exists in R.id. An id name that doesn't exist there would fail at compile time, which is the failure I want rather than a silent mismatch at runtime.

For a test, I'd inflate activity_transfer_particulars through DataBindingUtil and check that every field is non-null. Each row should also be the view with the matching R.id, so that the label/row pairing by slot is pinned down. A similar smoke inflation for the other touched layouts would catch any wrong id name or any slot that doesn't line up with its cast.